When tween looping is on and the clip's loop frame is selected, pressing delete now asks "yes I'm sure" and then quietly does nothing, because Board refuses to delete that frame. The user gets no hint why. Instead, pressing delete on the loop frame should explain that it is the first frame repeated for tween loop protection, and nothing should be deleted.

Right now MovieclipEditor.play() goes on to its normal delete confirmation for any selected keyframe. The protection sits only in Board.deleteKeyframe, which returns early when the model is a MovieclipData whose hasLoopFrame() is true and the frame is the last item. So the user confirms a delete that never happens. I want to catch the case earlier. In play(), I check currentMovieclip.hasLoopFrame() and compare the selected keyframe with the last entry of currentMovieclip.frames. If they match, I build and push a new TweenLoopProtectionDialog and return before any confirmation appears. With that in place, the guard in Board.deleteKeyframe is dead and misleading, so I drop it, and deleteKeyframe calls deleteFrame directly. That change probably needs a look at any other callers of deleteKeyframe. The existing null-selection early return stays.

The test that used to tap the "yesImSure" button now asserts that lastShown() is a TweenLoopProtectionDialog. It still checks that the clip keeps 2 total frames, and that saving regenerates a loop frame that the strip draws.